The login screen's activity has a few naming slips that make the code harder to read and search. The "remember password" checkbox field is misspelled as `cb_remenberPwd`, even though its layout id is spelled correctly. The click handler's parameter is an uppercase `V`, which reads like a type. Please fix the names to follow normal Java conventions. Login and remember-password behaviour must not change.

At present MainActivity keeps the checkbox in a field named `cb_remenberPwd`. It binds that field with `findViewById(R.id.cb_rememberPwd)`, so the Java name and the resource id differ by one letter. Anyone searching for "remember" finds the id but misses the field. The `onClick(View V)` override uses a capitalised parameter, and `switch (V.getId())` reads like a static call on a class. Both are purely cosmetic. Nothing is broken at runtime.

The plan is to rename the field to `cb_rememberPwd` so it matches the id. That means updating the declaration, the `findViewById` assignment, and the `isChecked()` check inside the runnable that writes "account" and "pwd" to the "remember_pwd" preferences. I will also lowercase the click parameter to `v` and update its `getId()` use. The field is private, so no other class can refer to it, and the parameter rename is local to the method. I still want to grep the file for any other `remenber` or `V.` occurrences I might have missed. No test needs to pin new behaviour. A build plus a manual check that ticking the box still saves the account and password, and unticking still takes the else branch, is enough.